In the adapter that binds live-history rows, the cover image sizing code uses a local named `layoutParams2`. No first layout-params variable exists in that method, so the "2" suffix is misleading. The local should get a plain name so the code reads clearly, and behaviour must stay the same.

In the bind method, `imgCover`'s layout params are fetched into a local called `layoutParams2`. Its width is set to a third of `ScreenUtils.getScreenWidth(context)` minus `dp2px(context, 15)`, and the params are applied back with `setLayoutParams`. Within this block the variable is the only layout-params local, so the numeric suffix suggests a companion variable that isn't there. It probably survives from an earlier edit. Renaming it to `layoutParams` makes the intent obvious.

This is a pure rename. The width formula, the `setLayoutParams` call and the Glide `CenterCrop` plus `RoundedCorners` transform chain stay as they are, and the existing comments still fit. The one thing to check is that no other `layoutParams` local is declared in the same method scope, because that would cause a redeclaration compile error. I'll confirm that when editing. No tests are needed beyond making sure it compiles and the cover renders at the same width as before.